The calendar date pickers in the compose screen, for both media date and content date, get their fragment manager through an unclearly named accessor on the activity. They should use the activity's standard support fragment manager, so that showing these dialogs is clear and dependable.

Today the onClick in CalendarMediaDateClickListener sets the dialog's listener to a SetMediaDateListener. It casts composeAdapter.context to AppCompatActivity and calls an accessor named A() to get the manager passed to dialog.show, with the tag "media_date_time". What A() really returns is unclear from its name. It probably does yield the fragment manager, but relying on it makes the code hard to read and fragile. AppCompatActivity already offers getSupportFragmentManager(), the documented way to get the manager a DialogFragment needs. So I'm calling that directly rather than keeping A() or wrapping it in a helper.

The cast stays as it is, so a context that isn't an AppCompatActivity still throws ClassCastException, as the comment warns. The tag also stays "media_date_time", keeping this picker apart from the content-date one. CalendarContentDateClickListener uses the same pattern with "content_date_time" and needs the same fix. Other callers of A() probably deserve a look too. A test should check that a click shows the dialog under the expected tag in the support fragment manager.